The parameters `successResponse` and `failResponse` in `performActionsInRemoteNodes` are misleadingly named. The method never compares whole responses. It checks whether a received status line starts with these strings. On a connection failure midway it also returns the trimmed failure string as the status. Someone reading the signature or the doc comment could expect exact matching. The names and the doc comment should say that these are prefixes, with no change in behaviour.

In `performActionsInRemoteNodes`, the two strings passed in are only ever used in trimmed form. Each line from a remote node is checked with `startsWith` against them, alongside the literal "DONE". When an IOException occurs, `status` is set to the trimmed failure string. After each node, `status.startsWith` of that failure string, together with `commandName` equal to "restrictprotocol", stops the loop. So the values act as line prefixes, not full responses. Calling them `successResponse` and `failResponse` invites callers to pass complete messages and assume equality checks. I'm renaming them to `okPrefix` and `failPrefix` and updating the doc comment's mention of the failure value to match.

This is a pure rename inside one method. Parameter names are not part of the call signature in Java, so callers need no edits and nothing else in the file has to change. I'm keeping the `.trim()` calls and the "DONE" check exactly as they are, so matching behaviour is unchanged. That includes the quirk that an empty or whitespace-only prefix would match every line. I'm not changing the logic or the prefix form, only making the intent readable. A test, if any, should confirm that status handling is unchanged. The returned status should still be the trimmed failure prefix after an I/O failure, and the restrictprotocol early break should still trigger on a failure-prefixed status.